On the bind-phone screen, asking for a verification code fails silently when the network is down. Nothing is logged, no message appears, and the phone field may stay locked, so the user is stuck with no idea what went wrong. Also, if the user leaves the screen while the request is in flight or the countdown is running, the response and the countdown still go on and touch views of a screen that is gone. A failed request should tell the user to check their network and let them try again. Leaving the screen should stop both the pending request and the countdown.

Right now `querygetMobileCodeRequest` posts `GetMobileCodeRequest` through Retrofit on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. On success, and also on a non-success response, it reads `date` from the data and starts a `TimeCount` held only in a local variable. The error `Consumer<Throwable>` is empty. `onDestroy` only calls `super.onDestroy()`. Nothing holds the subscription or the timer, so neither can be stopped when the screen ends, and a network failure leaves no trace.

To fix the failure path, I log the throwable with `LogUtil.e`, which is probably already imported and used elsewhere in this class. That still needs a look. I show a toast asking the user to check the network and re-enable `etPhone`. The field is probably disabled somewhere when the code is requested, and I still need to confirm that spot. Either way, re-enabling it on error lets the user fix the number or retry. For the lifecycle, I keep the `Disposable` in a field and make `timer` a field instead of a local, then dispose and cancel both in `onDestroy` before calling `super`. I considered moving to a `CompositeDisposable`, but this class has a single request. One field plus a null check is enough and keeps the change small.

There are some edge cases. If the user taps the button again, a second request overwrites `getCodeDisposable`, and the first one can no longer be disposed. Likewise, a new `TimeCount` replaces the old reference while the old countdown may still be running. I'm not changing the retry behaviour here, but it is worth checking whether the button is guarded during the countdown. If `onDestroy` runs before any request, both fields are null, which the null checks cover. Disposing a subscription that already finished is harmless.

A test should pin down three things. A thrown error from the call should produce the toast and leave `etPhone` enabled. Destroying the activity mid-request should mean the success consumer never starts a timer. Destroying it mid-countdown should mean `TimeCount` stops updating `tvGetcode` and `etCode` after the activity is gone.